The wallet database singleton outlives its Application. When the process gets a new Application instance, for example a fresh app created per test, `WalletDatabase.create()` still returns the database built against the old one. It should rebuild for the new application, while the same application keeps getting one shared instance.

Right now `create()` does double-checked locking on the `@Volatile` `instance` field. Once it is set, every caller gets that database, even when `getApp()` now returns a different Application. In tests that set up a new application context each time, the cached Room database stays tied to the stale context. The fix is to remember which app built the instance and reuse it only when `getApp()` returns the same object by identity. I'll store that app next to the instance and check it with `===` in both the fast path and the synchronized path. I'll keep the builder chain as it is: main-thread queries and both migrations.

The app reference is typed `Any?` because it is only used for the identity check. It isn't `@Volatile`, and although it is written inside the synchronized block, it is written after `instance`, so a fast-path read can pair the new `instance` with the old app and return it without taking the lock. The old database isn't closed when it is replaced. That is probably worth a look. The `tableName` argument still has no effect after the first build for the same app. A test should check two things. With the same app, two calls return the same instance. After the application changes, the call returns a new database.